The CP info handler no longer matches the APIs it relies on. The response converter it calls has changed name, and the error callback now may deliver a null message. The handler should build and cache CP info exactly as before, and on failure it should still post an error result even when the server sends no message.

Today the handler converts the CPInfoRsp through AudioCpInfo.fromPb. It saves the converted info with FriendShipManager.saveCpInfo before posting a success Result, so listeners see fresh cache. Its onErrorStatus override takes msg as a non-null String. The base RpcHandler's error callback now evidently passes a nullable message, which the sibling server-code handler is also being adjusted for. With the non-null parameter type the override probably no longer matches the base signature. The conversion entry point on AudioCpInfo is now fromResponse, so the old call has to follow it.

I keep behaviour identical. Conversion, save-before-post ordering and the uid on both result paths stay as they are. I only switch to fromResponse and widen msg to String?. Result must accept a nullable msg, which I still need to confirm. A test should check that a success caches before posting. It should also check that an error with a null message still posts a failed Result with the uid and null data.